The profile screen decides whether to show streak milestones from a global check of the gamification streak milestones flag. It should follow the current network's own flag setting, as other screens do, so each network shows or hides milestones correctly. ProfileScreenContent2 also needs to be reachable from elsewhere in its module.

At present ProfileScreenContent2 reads Network.current().gamificationMilestones and keeps them only when TransitionalFeatureFlag.isEnabled(GAMIFICATION_STREAK_MILESTONES) returns true. Otherwise takeIf yields null and orEmpty turns that into an empty list. That flag check is global, while the milestones come from the current network. Other code, such as the chat body's emoji-reactions check, already asks Network.current().isFeatureFlagEnabled. I switch to that per-network call and leave the takeIf/orEmpty shape alone, so ProfileScreen still never receives null.

The class is currently private. I make it internal so the reworked ProfileFragment can probably construct it from elsewhere in the module. Keeping it internal rather than public keeps it from leaking outside the module. A test should pin down that milestones appear when the current network enables the flag and come through as an empty list when it does not.